A push message whose "color" value is empty or not a colour the system recognises (for example "bleu") never turns into a notification. Building it fails, so the user sees nothing. Such messages should still appear, just in the system's default notification colour. A bad colour field from the server should not cost the reader the news.

The notification code in GcmIntentService reads the colour from the incoming message. Both builder branches, the BigPictureStyle one used when remote_picture is set and the BigTextStyle one used otherwise, pass it straight to Color.parseColor. That method throws IllegalArgumentException for unknown names. For an empty string it can probably throw StringIndexOutOfBoundsException instead, because it checks the first character. Either exception escapes the builder chain, and the notification is lost.

I will parse the colour once, before the branches, into a local that defaults to NotificationCompat.COLOR_DEFAULT. The parse goes inside a try that catches both exceptions and only logs the stack trace. Both branches then use that local. This is better than wrapping each builder, because the parse is written once and the rest of the notification is still built normally. A null colour probably needs a look as well, since parseColor may throw something else for it.

The test should push one message with colour "" and one with "bleu". For each it should assert that a notification is posted and that its color equals Notification.COLOR_DEFAULT.